The Slot enum in CageUtil stores its position in a one-letter field named `i`, so code that reads it says `mats[e.getValue().i]`, which is hard to follow. Give the field a descriptive name so readers can see it is the slot's index into the materials array. Behavior must not change.

Slot is an enum with constants such as ROOF(2) and FILLER(3). Each constant keeps its number in a private int `i`, set by the constructor and returned by `getIndex()`. When a cage is built, the loop over the block-to-slot map calls `setType(mats[e.getValue().i])` and reads the field directly instead of going through the getter. The name `i` looks like a loop counter and hides that it picks a material from the array. I am renaming the field and the constructor parameter to `index`, which matches `getIndex()`.

I keep the direct field access in the loop and only rename it. Switching to `getIndex()` would also work, but a plain rename keeps the change minimal. The field is private, so the only other place to update is probably inside this class; I will still search the file for any other `.i` reads. No test is needed beyond making sure it compiles and that cages still get the same materials per slot.